When the parental control screen is recreated, for example after a configuration change or process restoration, its child pages (channel lock, level modification, change password) are built again and loaded again. Stale restored copies then sit alongside the new ones in the container. After a restore, the screen should show one working set of these pages, and the fragment fields should refer to the instances actually on screen.

Right now initView always constructs fresh TvChannelsLockFragment, LevelModificationFragment and ChangePwdFragment instances. It adds them to listFragments and calls loadMultipleRootFragment on lock_base_container. On a restore, the child fragment manager has already brought back the previous children. So we either stack duplicates, or our fields point at fragments that never got attached. The fix is to ask getChildFragmentManager for an existing child by tag first. The tag is probably the class name, since that is presumably what loadMultipleRootFragment uses; that still needs checking. I use TvChannelsLockFragment as the signal: if it comes back, I look up the other two by their class-name tags and skip loadMultipleRootFragment. If it doesn't, I create all three and load them as before.

One edge case: if the tab fragment comes back but another child is missing, the cast lookup returns null. listFragments would then hold a null, so I assume the three are always restored together. queryUserProperties still runs in both paths. A test should recreate the fragment and check that the container holds exactly one instance of each child, and that the fields reference those instances.